Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper for a while, cutting the network, laying out a RecyclerView, picking out a row and tapping it. The copies have drifted. One measures the list with unspecified specs while others lay it out at a fixed size, taps land at different points of the row, and once a test turns connectivity off it has no way to turn it back on. I want these helpers in the shared test-support class, behaving the same everywhere, so tests stay short and consistent and new ones can reuse them.

The support class currently resets the app's static singletons and offers `waitFor`, which polls a condition and runs the main looper inline through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Everything else lives in the test classes. HomeTest has a private `idle`. AdsTest has a `tap` that takes a child View and touches it 5 pixels in from the corner. Its `rows` calls `measure(0, 0)` before laying out at 1080x1920. It also nulls the active NetworkInfo inline. PlayJobsTest has its own `layoutRow`, `goOffline`, `idle` and looper imports. Each copy is slightly different, and the test files import ConnectivityManager, MotionEvent, SystemClock, Looper and Duration just to support them.

The main need is one definition of each helper. `idle(millis)` wraps the looper call, and `waitFor` should use it as well. Going offline is the harder case. Setting the shadow's active network to null throws away the NetworkInfo, and with it any way back online. So I keep the last non-null active NetworkInfo in a static field and make `setOnline(boolean)` restore it or clear it. Calling it while still online refreshes the stored value. Since the sandbox is reused, a value from an earlier test could linger. But each call re-reads the manager first, and a fresh application probably reports a default network again, so it gets overwritten before use. One case remains: `setOnline(true)` called before any network was ever seen would restore null. I accept that for now.

For lists, I measure with EXACTLY specs at 1080x1920 and then lay out, rather than using `measure(0, 0)`. Unspecified specs can give a list that lays out no rows, or lays them out at odd sizes. `row` lays the list out and asks the LayoutManager for the view at an adapter position. That is sturdier than `getChildAt`, which counts on-screen children, not adapter positions. `rowTitle` scrolls the position into view before looking it up, so rows below the fold can be read as well. `tap` takes a position and touches the row's centre, not its corner, sending DOWN and then UP 20 ms later through `dispatchTouchEvent`. That goes through the list's touch listeners the way a finger would, which is what item-touch handlers react to, and `performClick` on the row would bypass them. It then idles 300 ms so the work the tap posts gets to run. I also add a small `shown(View)` visibility check.

The callers have to change too. AdsTest's `tap(list, list.getChildAt(0))` becomes `tap(list, 0)`, and its `rows` returns `layout(list)`. HomeTest's private `idle` goes. PlayJobsTest switches from `layoutRow` and `goOffline` to `row` and `setOnline(false)`. All three drop their now-unused imports and add static imports from the support class. Other test files probably have copies too and still need a look.

The existing tests are what check this. The ad tests should still count one interstitial on the first movie tap, none more on the second, and one on the back press when tapping by position at the row centre, and the offline-banner and back-exit tests should behave as before with `setOnline(false)`. It is also worth pinning that a test can go offline and then back online and see the network again.